The Google Pay code imports and returns a result type named `PaymentResult2` from `app.gateway`. The name does not say what the type is, and the trailing "2" looks like a leftover. The wanted outcome is for the Google Pay paths to use the clearer gateway payment result name that users of the result type will refer to, `GatewayPaymentResult`, with `GoogleWalletPaymentResult` kept as its nested case. Behaviour must stay exactly the same: the same error mapping, the same return values and the same nullability.

Today the repository's `payWithGoogleWallet` path runs `startAppPayWithGoogleWallet` on `Dispatchers.IO`. It maps each success into `PaymentResult2.GoogleWalletPaymentResult(it, null)`. Failures are caught and emitted as results carrying a throwable. For an `HttpException` it emits the parsed error response as a `Throwable`, or the original exception when the body does not parse. For an `IOException` it emits a new `Exception` that keeps only the message behind "Network Error:". Anything else is passed through unchanged, and an outer try/catch wraps any throwable. The only thing I want to change is the type name, so every construction site and the return type move to `GatewayPaymentResult.GoogleWalletPaymentResult`, keeping the same two constructor arguments in the same order.

A typealias over the old name could keep both names alive. But it would leave the confusing name in use and delay the cleanup, and these classes are `internal`. A straight rename across the callers is cleaner. `GooglePayManager` and `GooglePayConfigProvider` need the same import and signature updates, including the nullable return of `payWithGoogleWalletResult`. While I am touching those files I also rename the local `paymentRequest` in `isReadyToPay` to `isReadyToPayRequestJson`, since it is raw JSON and not a request object. I also simplify `RuntimeEnvironment.Companion.fromClientSecret` to `RuntimeEnvironment.fromClientSecret`. Neither change alters behaviour. Other callers of the old name probably exist elsewhere and still need a look so the build stays green.

Tests should confirm that nothing moved. A successful flow yields a result with data and a null error. An HTTP error with a parseable body yields a throwable whose message is the parsed response's string form. An `IOException` yields a message starting with "Network Error:", and other errors pass through.